The prepaid dashboard fragment refers to its loading placeholders, its inclusion cards and its list dividers through short, unclear type and method names. These do not match the public API of the skeleton library, of RecyclerView or of the inclusion card view. The code is hard to read and hard to keep building against those libraries. The fragment should use the libraries' real, descriptive names, and behaviour must stay exactly the same: the same shimmer placeholders while credit and inclusions load, the same two-card layout, and dividers that do not stack up.

Today the fragment keeps four placeholder handles typed as g_2, imported from y7 together with e_2. The credit header placeholder and the two single-item placeholders are built through e_2.b(view), then g with a colour, h with a layout and i to finish. The list placeholder is built through e_2.a(recyclerView), then k with the adapter, l with a count, m(true), n with a layout and o. The placeholders are taken down with c(). Nothing in these names says what each call does. I can only work out their meaning from the arguments: a colour resource, a shimmer layout, the item count, a boolean. The same goes for h(decoration) on the inclusions RecyclerView, and for setInclusion on the two item views.

I want the code to read as what it is. The placeholders are skeleton screens, so the fields become SkeletonScreen. Each builder starts with Skeleton.bind. The view builders take color, load and show. The list builder takes adapter, count, shimmer, load and show. Taking a placeholder down becomes hide(). Dividers go on through addItemDecoration. I could have written thin local wrappers with readable names around the existing calls, but that would add a layer that matches neither library. Calling the published API directly is simpler and keeps the fragment in line with the library docs. e_2.a and e_2.b probably correspond to the RecyclerView and plain View overloads of Skeleton.bind. Passing the RecyclerView binding keeps the list path on the adapter-based builder. I should still confirm that overload resolution picks it.

The arguments have to carry over one for one. The header and the two single items keep R.color.black_30_opacity with their shimmer layouts. The list keeps dashboardUsageAdapter, noOfItems, shimmer on, and the layout chosen from whether noOfItems is 1. removeShimmerEffectFromRecView keeps its four null checks. Any placeholder that was never drawn, because its draw method did not run, is simply skipped, as it is now. In the two-item branch, the list is hidden, the double layout is shown, and list.get(0) and list.get(1) go to the first and second card. The card view's binding method should be bindInclusion, so I need to check that the item view class exposes it under that name and fills the title, the amount and the expiry the way the cards did before. In the list branch, clearItemDecorations still runs before both decorations are added, so repeated calls keep a single set of dividers.

Other files use the same kind of unclear names and need the same cleanup in the same pass. The learn-more screen's Glide target should become SimpleTarget with onResourceReady, and the offline event manager should use the collector and logger classes by their real names. I should search the project for any remaining imports from y7 or similar packages so that nothing still points at the old names.

No logic moves here, so the risk lies in a mis-mapped call. Examples would be load swapped with color, or count and shimmer confused. I will check each chain against its old argument order rather than trust the names alone.

A test should check four things. The header, the list and the two-card placeholders appear while loading. removeShimmerEffectFromRecView hides every placeholder that exists and does not fail when some were never created. A two-item list fills both cards in order. Calling the list update twice leaves exactly two item decorations on the RecyclerView.